MainActivity keeps two separate copies of the pregnancy archive's state. There is the gPregnant field, and there is a separate last-menstrual string that gets refreshed by its own archive request every time the activity resumes. Next to these sit a check that always answers false and a "please create an archive first" dialog whose buttons do nothing. The import block also lists several classes twice.

Fragments that ask MainActivity for the last menstrual date should get it from the same archive data the activity already holds, and still get "" when there is none. The stale duplicate state, the extra request and the dead helpers should go.

Today onResume calls getGpregnant, which asks UserManager.getGpregnant for the archive and copies only content.lastMenstrual into a private lastMenstrual field. getLastMenstrual returns that field, or "" when it is null. The class also has a gPregnant field that this path never touches, so the same archive probably lives in two places that can disagree. Each resume fires another request just to refill one string. isTrueGPregnant is hard-wired to return false. showGregnantDialog builds a ShowMissageDialog with "取消" and "去建档" but attaches no actions, so "去建档" cannot lead the user to EstablishArchivesActivity. The javadoc about the "yyyy-MM-dd" date sits above getGpregnant rather than above the getter it describes.

I want getLastMenstrual to read straight from gPregnant and return "" when gPregnant is null or its lastMenstrual is null. That keeps the empty-string contract callers rely on. The onResume override, the request, and the extra field then all go. I am not fixing isTrueGPregnant or wiring up the dialog here. Both are dead as written, and a working version would need real archive logic and navigation. Before deleting them I still need to check the fragments for callers of either method, because removing them would break those. I also need to confirm what fills gPregnant elsewhere in the class and when. If nothing refreshes it after the user creates an archive, dropping the resume-time fetch would leave the date stale. The javadoc stays and now sits on the getter. The repeated imports for LoginActivity and BaseActivity collapse to single entries.

A test should check that getLastMenstrual returns "" when gPregnant is null, "" when its lastMenstrual is null, and the stored date otherwise. It should also check that resuming MainActivity no longer triggers an archive request.